In app.converged.api, the contract for posting a request to a caller-supplied URL and reading the Basic mobile result shares its name with the Retrofit BasicUrlApi and carries Retrofit annotations. The two clash. The contract should be a plain, Retrofit-free interface with its own name.

Today this interface is called BasicUrlApi, exactly like the Retrofit interface that is about to become public. It imports Body, HeaderMap and Url, and its postBasicRequest takes headers, a params map and a nullable url. SetSubscriberNameRepository is being moved onto the Retrofit BasicUrlApi's postBasicRequest with a non-null url, so two same-named, same-shaped interfaces would make imports ambiguous. They would also tie this layer to Retrofit annotations that mean nothing here. The doc line about the nullable URL would become stale.

The repositories for Dashboard, AccountBill and RoamingProfile fall back to fully qualified app.converged.api names. I would rather give this contract a distinct name than spread that qualification further. I also want to drop the annotations and shape the method like fetchRoamingProfile, which takes headers, a urlMap and one nullable String. The new signature has no nullable parameter, so any caller that currently passes a null url needs a look. Every implementer and caller of the old postBasicRequest has to move over. A test should check that an implementation passes the headers, map and string through unchanged and returns the Resource<Basic> as is.